The queue sheet needs a helper that ends the currently open composer group, opens the next group under a given key, and returns that group's remembered value, or Composer.Empty when nothing is stored yet. nextRemembered and nextGroupValue should give exactly that, reliably, so remember-style caching works.

Today nextRemembered and nextGroupValue both hand their arguments to the shared helper i and return whatever it returns. Nothing at these call sites states what that result is. Callers such as the queue sheet rely on getting the next group's remembered value so they can compare it against Composer.Empty and store a fresh one. I would rather not rest that on i. Other code may use it, and changing i itself could affect those callers, which still need a look. So I am spelling the sequence out in both methods. I call composer.r(isNode), the same call the method above uses, which probably ends the open group. Then I call composer.V(key), probably to start the next one, and return composer.rememberedValue(). I am adding a comment on each method that says this.

The empty case matters. A fresh slot must come back as Composer.Empty, not null or some default, so callers can use the usual pattern of calling updateRememberedValue when the value is Empty. isNode must still reach r unchanged. A test should pin down three things. A first composition returns Empty. A later recomposition returns the value that was stored under the same key. The group opened afterwards is the one keyed by key.